The code is full of redundant casts: findViewById results are cast to their target type, and values that are already the right type are cast again. This adds noise and lint warnings across activities and adapters. Remove these unnecessary casts everywhere without changing behaviour.

In SettingsToggle's setup, textView and layout are assigned by casting findViewById results to TextView and FrameLayout. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts do nothing. The same is true of dimen: getDimensionPixelSize already returns an int, so the (int) cast is dead weight. The same pattern shows up in the adapters and activities, including NameAdapter, ResultAdapter, SubCatAdapter, NameDetailAdapter, PlayGameActivity, BaseListActivity and SelectGameActivity. SubCatAdapter also casts getLayoutInflater() to LayoutInflater for no reason.

I only drop casts where the assignment target's type already drives inference or the value already has the cast type. Casts on expressions used directly, such as ((TextView) findViewById(...)).setText, must stay, because no target type exists there. Behaviour should be identical, since the same runtime checks happen on assignment. A clean build is the main check. It must compile with no new warnings, and the settings toggle and list screens should still render.